The Gugu bean recharge screen does not build against the minecenter module. It pulls its resources from a package the module does not own. It calls toast and empty-string helpers under unclear short names. It also no longer satisfies the recharge view contract, which now reports cancelled and failed payments. Beyond building, tapping the recharge promotion banner routes with the wrong field, so users do not land on the promoted page. I want the screen to compile cleanly, the banner to open its link, and the card-selection logic to be testable.

Right now the activity imports R from app.mine.im. It shows its "请先勾选服务协议" warning through ToastUtils.b and tests the banner URL with bb.a. Those names are unclear, and the matching screens in this module, such as WealthLevelActivity, are moving to the module's own R, ToastUtils.showShort and StringUtils.isEmpty. I'll make the same swap here so the file resolves the same way as its neighbours. Behaviour should not change: the banner is still shown only when getRechargeActUrl is non-empty, and a null result still leaves it untouched.

The real bug is in the banner's click listener. It passes result.getRechargeActAction() to toActRoute. That is probably not the destination the banner should open. The result also carries getRechargeActSkipUrl, which I take to be the intended jump target, so the listener should route with that. I'm keeping the approach of building the listener from the same result object the image came from, because that keeps the image and the target consistent. I'm not caching the URL in a field. The comment above the listener still reads correctly in spirit, though I'll check whether it should say "skip URL" rather than "action".

The recharge view contract probably now declares onPayCancelled and onPayFailed alongside onRechargeSuccess, since the payment flow can now report those outcomes. This activity has to implement them to compile. For now they stay empty, like onRechargeSuccess. I'll still need to look at whether the presenter expects any UI reset on cancel or failure, for example re-enabling the pay button.

markSelected is private today, and I'm opening it to package-private so a unit test in the same package can call it directly. A test should pin down three things. With an in-range index, exactly that card is checked and all others are cleared. With an index below zero or at size or beyond, none are checked. The same list is returned. A second test should check that tapping the banner hands getRechargeActSkipUrl, not the action, to toActRoute, and that an empty URL keeps the banner hidden.